The shared ui2 widgets and the navigator have had their public API reworked. The popup menu class, its setup call and its callback, the layout height fields, the message box queries, the soft-key hit tests, the list and label methods, the soft-key label setters and some session and config accessors now have different names. The lottery bet screen still uses the old names and no longer builds. It needs to compile against the new API and behave as before: the same two-menu toggle, the same layout, the same confirmation list and the same purchase request.

Today the bet screen builds its menu as an OptionMenu and fills it with setMenu. It reacts to choices in onMenuSelect, where code "2" swaps between menuTitles and menuTitlesAlt and flips betPanel between mode 0 and mode 1. It sizes resultPanel and betPanel from navigator.titleHeight and bottomBarHeight. It checks messageBox.isShowing and routes taps through isLeftSoftPointer and isRightSoftPointer. It fills the confirmation ListView with addEntry and setMargin(5) and sets soft-key labels with setTitle and setRightSoftKey. None of these names exist in the reworked ui2 layer any more, so the screen fails to compile.

The cause is the rename in the shared widgets. The popup menu is now PopupMenu with setItems. The sibling screens (the lite bet screen, BetScreen and GroupBuyScreen) move their OptionMenu, MenuPanel and OptionPanel fields onto the same class, so I follow that. The selection callback becomes onText. The class already implements TextListener, which is probably where that signature comes from. I have to rename onMenuSelect itself, and also the doc comments on menuTitles, menuTitlesAlt and onRightSoftKey that point to it. Otherwise those comments describe a method that no longer exists.

I could put a thin adapter in front of the new widgets to keep the old calls working. I'd rather rename at the call sites, because the other screens are doing the same thing and a shim would leave two vocabularies in the codebase. I keep the field name optionMenu so the body barely changes. The menu logic stays as it is: code "2" still calls setItems before setMode, and onRightSoftKey still restores the primary titles after applyMode(0).

The layout now uses navigator.itemHeight for the top offset and barHeight for the bottom, in both the ListView viewport and betPanel.setLayout. BetScreen and GroupBuyScreen switch to the same pair, so the screens stay consistent. In the message box, the one call that passes a button count and two button labels becomes showWithButton. The plain two-argument show for other error codes stays as it is. isShowing becomes isVisible, which matches the optionMenu check already in the pointer handler. On the labels, setMargin(5) becomes setX(5) and addEntry becomes addElement. The periods label called setStyle(1), and that becomes setValue(1). I want to confirm setValue really carries the same meaning there. The "113" test now reads selectedItem.getGameType() instead of getCode(), and I should check that it returns the same game code the comment about "zhhao" expects.

The riskiest spot is the sell request. userSession now offers getCode, and that one accessor ends up in all three leading arguments to submitSell, where userId, token and sessionId used to go. I need to check what submitSell expects in each position, because the server probably tells those values apart. The soft-key setters map to setHeading and setSubtitle. Those names read oddly for a left and a right key, so I'll check on a device that the labels still land on the correct sides.

A test should cover several things. Choosing code "2" twice should alternate the menu titles and betPanel.mode. The right soft key in mode 1 should go back to the primary menu. The viewport height should equal the screen height minus itemHeight and barHeight. A "52003" reply should open the two-button box. Pointer taps should reach messageBox, then the sheet, then the menu, then the soft keys, in that order. The auto-append checkbox should appear only for game "113". Finally, the test should check the exact arguments passed to submitSell.